The helpers that round values to standard E-series values have misleading names. The "floor" ones return the next standard value above, the "ceil" ones return the next value below, and the A, C and D suffixes do not say which of capacitor, inductor or resistor is meant. Anyone reading the component-search code has to check the implementation to know which way a value moves. I want names that say plainly which quantity each helper serves and which direction it steps, and comments to match. The rounding results must not change at all.

Right now UnitFormatter has three pairs of step helpers: floorToSeriesA/ceilToSeriesA for capacitors, floorToSeriesC/ceilToSeriesC for inductors and floorToSeriesD/ceilToSeriesD for resistors. Each reads its own series from AppPreferences and passes it to the matching floor or ceil method on SeriesCalculator. The calculator's class comment already admits that floor steps up and ceil steps down, both strictly. So the names say the opposite of what the methods do. The letters are also arbitrary: A is capacitors, C is inductors and D is resistors, and only the calculator's class comment explains that mapping. The three snapToNearestSeries helpers follow the same pattern. Each takes the "ceil" of v, then the "floor" of that result, and keeps whichever is closer.

The fix is a pure rename. In UnitFormatter and SeriesCalculator, floorX becomes capacitorAbove, inductorAbove or resistorAbove, ceilX becomes the matching Below name, and snapToNearestSeriesX becomes nearestCapacitor, nearestInductor or nearestResistor. I considered keeping floor/ceil and swapping the implementations to fit the names. That would silently change what every caller gets back, and the search loops in SeriesCompFragment depend on the current direction, for example starting c1 from the value above the target and walking upward. I also considered renaming only the suffixes. That would leave the inverted floor/ceil wording, which is the more confusing half. Naming by quantity and by "above"/"below" describes the behaviour exactly and needs no knowledge of the A/C/D mapping.

The comments in the nearest helpers need care because they describe a tie rule. The code computes c as the value below v, then f as the value above c, not above v, and returns f only when |v−c| > |v−f|. So on an exact tie the lower value c wins. The old comment said "the ceiling wins", which was right under the old inverted names. In the new wording it has to say that the lower value wins and that the upper one is chosen only when strictly closer. The note that the upper value is taken from c rather than v also stays, reworded. A consequence worth keeping in mind: when v is itself a standard value, c steps strictly below it and f steps back up, probably to v itself, so an exact standard value should come back unchanged. At the range ends the calculator returns the end value, so c or f may equal the end, and the comparison still picks one of them.

The resistance formatting comment also refers to "series D". I'll reword it to "the resistor series" without changing the e24 check or the decimal rules it describes.

Every caller has to move to the new names. SeriesCompFragment uses floorToSeriesA, snapToNearestSeriesA, ceilToSeriesC, snapToNearestSeriesC, ceilToSeriesD and snapToNearestSeriesD. One of its comments mentions nextCapacitor, which is stale, and should name capacitorAbove instead. SeriesCalculatorTest calls the floor/ceil methods directly, and its test name floorStepsUpAndCeilStepsDownStrictly needs the new vocabulary too. Other fragments probably call these helpers as well, so I still need to search the project for every remaining floorToSeries, ceilToSeries and snapToNearestSeries reference.

Since behaviour must not change, the existing calculator assertions are the check. resistorAbove(e24, 4700) must give 5100 and resistorBelow(e24, 4700) must give 4300. capacitorAbove and capacitorBelow on 4.7 × 1e-9 must give 5.6e-9 and 3.9e-9. The range-end cases must return their ends, such as resistorAbove(e6, 1e7) giving 1e7 and resistorBelow(e24, 0.5) giving 1. The nearest-value test should also cover the tie case, so that the lower value is pinned as the winner under the new names.